CounterOfferCheckoutDomainCache throws a NullPointerException from hashCode when its customer is null. The constructor accepts a null customer, so hashing such an instance, for example putting it in a hash set or map key, should work instead of crashing.

The constructor checks bookingId, serviceType and productTitle with Intrinsics.f, but it never checks token, customer, policies or priceDue. In hashCode, token is already guarded (a null token hashes to 0), and policies goes through a local null check. customer is the exception: it is dereferenced directly. A legally constructed instance with a null customer therefore crashes as soon as anything hashes it. I could add a null check on customer in the constructor, but that changes which arguments callers are allowed to pass, and the other unchecked fields are already treated as nullable. So I'll make hashCode treat a null customer as 0, the same way it treats a null token, and keep the existing multiply-by-31 order.

The constructor comment currently points out the missing guard. It should instead say that a null in any of the four unchecked fields hashes as 0. Hash values for a non-null customer stay the same. CheckoutDomainCache and LocationsCache dereference nullable fields the same way, so they need the same fix. A test should build an instance with a null customer and confirm that hashCode returns without throwing. It should also check that two equal instances with a null customer give the same hash.